The office-to-PDF tests only prove that the converted file starts with "%PDF". They never check that the document's content survives conversion. They also feed the converter plain text named .docx rather than a real Word file. The office conversion flow should be tested once, from the main screen, with a genuine .docx, and should confirm that the resulting PDF page carries the document's text.

RemoteServicesTest currently has officeFileIsConvertedThroughTheServerAndBecomesAPdfPage. It writes "a word document" into report.docx, calls OfficeToPdfUtils.convert off the main thread, checks the name and the "%PDF" prefix and the DELETED tag on the server object, then builds a page via PageViewModel.create. It bypasses the UI and repeats what the main-screen flow in MainScreenJobsTest already exercises. TrashAndImportJobsTest's officeFileShowsItsTipsOnceThenConvertsOnTheServer also uses fake bytes. None of these would catch a converter that produced an empty or unrelated PDF. The fake input also probably can't pass a converter that actually parses the document.

I'll make the MainScreenJobsTest case the single place that covers this. It will write a real document with XWPFDocument, one paragraph "Sales rose in May". After adding it through the Office entry, it asserts the Report page's content file contains "(Sales rose in May)", which is the PDF string literal form. That pins down text fidelity, which a header check can't. So I drop the lower-level test here, along with its now-unused FileUtils, OfficeToPdfUtils and PageViewModel imports. The other imports and tests in this file still need a check afterwards. The test server's converter probably has to emit the extracted text for this to pass. The object-tag cleanup assertion is lost with the removed test, which is worth noting.